The shared text helper class in the synevik library is called v83, a name that says nothing about what it does. Database entities, repositories, dialogs and view models call v83.f and v83.h to unpack and pack list columns, v83.b to apply input filters, and v83.c for the missing-file check. Anyone reading these call sites cannot tell what the class is for. The class should get a descriptive name, every caller should use it, and behaviour should stay exactly the same.

Right now this entity stores availableFeatures and derivePresetTargets as single strings. The list accessors go through v83.f to read a list and v83.h to write one. getDerivePresetTargetsList short-circuits a null or empty string to a fresh ArrayList without calling the helper at all. setDerivePresetTargetsList stores null when given a null list. Those semantics are fine. The only problem is that the helper's name hides what it does, and even the doc comment has to say "convert through v83". The class's own doc comment describes it as small text helpers: the List-to-String packing of database columns, time texts, the missing-file check and input filters. AppHelpers is a name that fits that mixed role.

I'm renaming only the class. Its method names f, h, b and c also tell the reader little, and renaming them would touch the same call sites. But that would widen the change, and every caller would need a second, larger edit in the same pass. Keeping the methods as they are makes this a pure rename that is easy to check: every v83. call becomes an AppHelpers. call with the same arguments, and the imports change to match. The comments that name the helper should follow, so they don't point at a class that no longer exists. In this file that means the field comment and the comment in getDerivePresetTargetsList.

Other callers need the same treatment: CameraTargetEntity, ProcessingFeatureEntity, DmsEntity, DmsRepository, VinEditDialog, VehicleImagesViewModel and NewVehicleFragmentBase. A project-wide search for v83 should come back empty afterwards. For tests, round-tripping a list through setAvailableFeaturesList and getAvailableFeaturesList should return the same list. A null derive list should still read back as empty.